When a sort or filter leaves nothing to show, My Videos shows the "no video to display" toast but still shows the old grid. Turning on selection mode on that empty view then fails. The grid should go empty, as it does after Delete All. Separately, a thermographer name that merely contains the letters "and" wrongly gets a plural "s" label.

Right now the refresh runnable returns early when videoPaths is empty. Its comment says the adapter is left as it was, so the previous cells stay on screen even though the toast says there is nothing. I want the empty case to clear the grid, so I will set the RecyclerView's adapter to null before returning. Once the adapter can be null, the selectable toggle breaks, because it calls recyclerView.getAdapter().getItemCount() without a check. I will guard that call and use a count of zero when there is no adapter. The loop then does nothing, and the button panel and menu icon still change with the mode. Other places that dereference getAdapter() probably need a look as well.

The plural check uses contains("and"), which matches names like "Alexander". Matching " and " with spaces fixes most cases. A test should filter to a category that matches nothing, assert the toast and zero grid children, and then toggle selection without crashing.